Adapter item classes report taps to their adapter through several differently named calls: markTracked, sendEmptyMessage, notifyAction, notifyItemAction. Each row needs one consistent way to pass an action code, so handlers are predictable and the chat and product screens can be tested the same way.

In ProductInformationItem, the tracking handler reports a shown item and then calls markTracked(8192). A comment notes this call runs even when nothing was reported because the product or shape was null. onClickCertification ends with markTracked(16384). The same kind of handoff appears as sendEmptyMessage in ContactsItem, notifyAction in AddressItem, and notifyItemAction in PaymentDialogOrderItem and OrderItem. I am settling on one name, sendAction. These calls probably live on the shared AdapterItem or ProductItem base, and I still need to confirm that sendAction exists there with the same int-code meaning. I keep every code the same: 8192 and 16384 here, 11, 2001, 3001, and the adapter position in OrderItem.

In the SKU branch I also switch DiscoverTracker.showSpuItemAt to showItemSkuAt. The arguments stay the same, and the non-SKU path still calls showItemAt. I need to check that showItemSkuAt is defined in DiscoverTracker. The old names should be removed only after every caller in the other items has moved over. A test should confirm that the adapter still receives 8192 even when the product or shape is null, and 16384 after a certification tap.